The member purchase card tests depend on the machine's default time zone. The card shows its end date as a day in the app's own zone, so on a runner in another zone the expected date can move by a day and the tests fail. They should pass everywhere.

Right now MemberPurchaseActivityTest opens the card with an InternalPurchaseModel parsed from JSON and checks what it shows. It does nothing about the JVM's default time zone. The end date the card shows is a calendar day in the app's own zone, probably Asia/Shanghai. If that date is built from an instant, a machine in a zone far from UTC+8 can get the previous or next day. The assertions then fail for reasons unrelated to the code under test.

I'd rather not change production code to use a fixed zone here. The app is meant to follow the default, so the test should set up the right environment instead. In a @Before method I save TimeZone.getDefault() and set Asia/Shanghai. In an @After method I restore the saved zone, so other tests in the same JVM aren't affected. Robolectric runs on the JVM, so java.util.TimeZone is the thing that matters. The test should pin down that the displayed end date comes out the same on any host. It is probably worth checking whether other date-showing tests need the same guard.